The playlist video adapter's item code is harder to read than it should be. Its names point to a player when they are really the thumbnail loader and the thumbnail-loaded listener. The row click handler fetches a snippet it never uses. The analytics call for a video click casts the context to MainActivity, which it probably does not need. I want this cleaned up so the names say what the objects are and dead code is gone, with no change in behaviour. The search video adapter has the same code and should get the same cleanup.

In the view holder, the click handler gets the layout position, looks up the entry, reads its snippet, then takes the video id from the content details and calls playVideo. The snippet is never used. When binding, the listener that handles thumbnail load and error callbacks is called playerListener. In onInitializationSuccess the second parameter is a YouTubeThumbnailLoader, but it is named youTubePlayer. It is set as the thumbnail view's tag, given the video id, and given that listener. Nothing in this path is a player, so a reader could easily think a playback object is stored on the view.

The fix is to rename. playerListener becomes thumbnailListener. The parameter becomes youTubeThumbnailLoader. The three calls on it then read as loader operations. The unused snippet local in the click handler goes. The snippet read inside onInitializationSuccess stays, because it sets the title. The call order is unchanged: set the tag, set the video, then attach the listener. I keep the try block and its comment, which says the entry is read when initialization succeeds, not when the view is built.

In prepareVideoPlayback, the context is cast to MainActivity once for prepareForVideo, which really needs the activity, and again for AppUtils.trackEvent. I am dropping only the second cast. Before doing that, I need to check that trackEvent's parameter type accepts the declared type of the adapter's context field, so the call compiles and still resolves to the same overload. The first cast stays, and so does the assumption that the adapter is hosted by MainActivity.

SearchVideoAdapter is a near copy. Its only difference is that it reads the id from getSearchContentDetails. It gets the same renames, the same dead local removed and the same cast dropped, so the two stay in step. None of this should change runtime behaviour, so the check is that the code compiles and nothing changes: thumbnails still load for each row, the view's tag is still the loader, tapping a row still plays the right video id, and the click event is still tracked with the same arguments.